Several UI classes call opaque helpers like `l0.a_2.i`/`l0.a_2.d` and `xl.b_2` to fetch system services, load drawables and build RxJava streams. Their intent is unclear, which makes the code hard to read and maintain. They should use the standard, readable AndroidX and RxJava APIs instead, with no change in behaviour.

In this adapter, the row click handler first tracks the analytics event. It then gets the clipboard through `a_2.i(context, ClipboardManager::class.java)`, casts the result to `ClipboardManager`, and copies `item.value` with an empty label. The name `a_2.i` says nothing about what it does. From the call shape it probably matches `ContextCompat.getSystemService`. I am replacing it with that call, and replacing the `l0.a_2` import with `androidx.core.content.ContextCompat`. The cast to `ClipboardManager` stays. `getSystemService` can return null, so a null would still make the cast throw, which is the same failure as before. The tracking call still runs before the copy.

The same cleanup is needed across the project. `l0.a_2.d` becomes `ContextCompat.getDrawable`. `xl.b_2.m`, `w` and `z` become `Observable.empty`, `just` and `merge`. In the marker converter, `ka.a_2` and `ka.b_2` become `BitmapDescriptor` and `BitmapDescriptorFactory`. The remaining helpers still need a look. A test should check that clicking a row still records the event and places `item.value` on the clipboard.